The sign-in tests each build their own AccountApi client, wiring AndroidHttp, Jackson, the API transport and the initializer by hand, just to read back the account the app registered. Other tests now read and prepare backend data through one shared driver, so SignInTest is the odd one out and duplicates setup that can drift from the rest. The sign-out test also repeats the menu-splash-home sign-in steps by hand. SignInTest should use the shared driver for both reading stored accounts and signing in, and its assertions should stay the same.

Right now SignInTest has a private accounts() helper. It builds an AccountApi.AccountRequestBuilder with AndroidHttp.newCompatibleTransport(), a new JacksonFactory and ApiTransport.create(), runs ApiInitializer.configure on it, and names it after MyApplication.currentQuery. Two tests use it through getAccountByName(...).execute(): one checks the registered account's key against the saved account_number, and the other checks the phone number stored for a chosen email. The sign-out test signs in by hand, clicking menu_sign_in, moving to SplashActivity and then calling home().

AppDriver is growing into the one place that reads and prepares backend data through the app's endpoint clients, and it already imports AccountApi and the HTTP and JSON factories itself. OfferEditTest and ContactTest have moved to AppDriver.account, storeOffer and signIn. So I will swap accounts() for AppDriver.storedAccount(name), which returns a UserProfile, and call AppDriver.signIn(main) in the sign-out test. Then the private helper and its imports for AndroidHttp, JacksonFactory and AccountApi go away. Client setup then lives in one place and cannot differ between tests.

In home() I will also drop the settleUntil on peekNextStartedActivity. AppDriver.next already settles until a started activity is pending before it takes the intent, so the wait was doubled. home() keeps its wait until button1 is enabled. That wait matters because registration finishes asynchronously, and asserting before it completes would race.

One edge case: storedAccount has to behave like the old execute call and return the stored profile. The key id comparison and getPhone must read the same fields as before. The assertions on account_number, email_account and the phone number stay as they are, and they are what the test pins down. I should also check that AppDriver.signIn ends on the home screen with registration settled, the way the hand-written sequence did. Otherwise the assertNotEquals on account_number could run too early.